The chat-tab test that searches contacts and groups by name assumes the search box always sits in the first row of the conversation list. When another row comes first, the test crashes instead of exercising search. It should find the search box wherever it appears.

Right now `searchFindsContactsAndGroupsByName` waits for "研发讨论组" to show up. It then inflates only adapter position 0 and calls `findViewById(R.id.chat_search_et)` on that view. If the first row is anything other than the search row, such as a conversation or another header, `findViewById` returns null. The `performClick()` then throws a NullPointerException, which hides what the test is about.

I'll pull the list into a local `ListView` and ask the adapter for views at increasing positions until one contains `chat_search_et`. Then I click the search box in that view. I'm not hard-coding a new index, because that would break again whenever the row order changes. The loop stops at the first match. It has no explicit upper bound, so if no row holds the search box, it probably fails with an error from the adapter at an out-of-range position rather than with a clear assertion. That is acceptable for a test, but worth knowing. The rest stays as it is: the click should open `QueryChatActivity`, and typing "李" there should still find the matching contacts and groups.